The in-app message task reads and writes its pending-message set through `ChabokFirebaseMessaging.access$4200`. That is an unclear synthetic accessor on a class that no longer offers it. Queued in-app payloads ("pendingInAppMsgs") should keep being stored in the library's single preferences file, through the shared helper everyone else uses. Otherwise this task breaks or drifts away from the rest of the stored state.

Today `InAppMessagePayloadTask.run` gets its SharedPreferences through `ChabokFirebaseMessaging.access$4200(context2)`, once to read "pendingInAppMsgs" and once to write it back. `ChabokFirebaseMessaging` is now a small service with `TAG`, `sendNotification`, `onMessageReceived` and `onNewToken` and nothing else. That odd accessor is gone, so this class needs another route to the preferences. `NotificationUtils.getPreferences(Context)` is public and returns the "com.lorredex.push" file, and the rest of the library reads from that file. I'll use it at both call sites. Keeping a private accessor on the messaging class would just hide the same file behind another name.

Nothing else in the logic changes. A null payload still skips only the queueing. The id and payload are joined with "_BAHDRPA_". A fresh HashSet is written instead of the instance `getStringSet` returned, and `sendNotification` is always called. Whether `context2` is the right context for this still needs a look. A test should post a payload and then read "pendingInAppMsgs" from "com.lorredex.push" to confirm the entry is there. It should also confirm that a repeated identical pair is stored only once.